Starting the gallery bar poll a second time while its loop is already running, as happens when a screen is shown again, starts a second long-poll loop. The second loop sends duplicate requests and duplicate news broadcasts. A repeated start should leave the single running loop as it is.

In GalleryBarPollService, each start command posts a runnable. The runnable only checks that the intent is non-null before it reads KEY_CHANNEL and calls doWork, and each response of doWork immediately issues the next request. A second onStartCommand on the same instance therefore spins up a second self-perpetuating loop. After that, every piece of news is delivered twice. PollService has the same shape and needs the same fix. I'll add a per-instance polling flag, checked and set inside the runnable. That runnable runs on the handler, so the check and the set are probably serialized without extra locking. I prefer this to stopping the old loop and restarting it, because the loop carries its own position and restarting could lose or replay it. The class comment should also say that a start while running starts nothing.

The test in GalleryPaidTest goes through TestSupport.pollStartedTwice. It starts the service twice with the same intent, publishes one news object on the "gallery" channel, and collects the "intent_new_gallery_user" broadcasts. It pins down that exactly one broadcast arrives. With a duplicate loop there would be two.